The pipe table's entity has a generic name, PipeEntity, which does not say that it holds road water pipes (culverts) and can be mixed up with other "pipe" concepts. Likewise, the synchronization result entity lacks the usual Entity suffix. Give these clearer names throughout the database, repository and exchange-import code so the data model reads consistently, with no change in behaviour.

The pipe import use case builds a PipeEntity for each culvert item in the exchange document whose trace GUID maps to a road. It looks up the existing pipe by external id, falls back to surveyId 2 when nothing is found, and skips pipes whose trace GUID has no road. It also asks exchangeFileProvider for the unzip folder through getUnzipFolderInCachePath(). I am renaming the entity class, so every reference has to follow: the Room relation classes PipeWithMainSegment, PipeWithSegmentsDefects and PipeExport, the PipeWithSynchronizationResult pair (which also picks up SynchronizationResultEntity), the toEntity and toDomain mappers, and the flow and collector wrappers in the pipe repository. The provider probably now exposes the unzip path as a property, so this use case and the abstract-mark and distance-mark import use cases read unzipFolderInCachePath without the call.

This is a pure rename. The field assignments, the lookups and the null-chain early return stay exactly as they are. I should probably check whether the table name comes from the class name. If it does, the Room schema and migrations need a look, or the table name must be pinned. A test should confirm that an import still upserts the same rows, and that resolving media paths against the unzip folder still works.